The spawn-initialization hook on entities goes by several names across the codebase: onInitialSpawn, initialize, prepareForSpawn, setTarget, onInteract. The mob spawner and other callers should all use the one initializeSpawn hook, so that subclass overrides are actually reached when mobs spawn.

The mob spawner calls onInitialSpawn in two places. The first is pack spawning, where the returned data is threaded from one pack member to the next through previous. The second is the per-chunk spawning loop, where the call happens only when WaveSurface.doSpecialSpawn returns false and the result is kept in linked. Elsewhere, the creature base class and its subclasses override initializeSpawn, taking a LocalDifficulty and returning a MarkerInterface. If onInitialSpawn is a separate method, or has been renamed away, those overrides probably never run for mobs from the spawner.

I only change the method name at both call sites and keep the arguments as they are. The difficulty is still looked up at the entity's own Vector3 position, and the chaining of previous and linked stays the same. I still need to check that getDifficulty here returns something that matches initializeSpawn's LocalDifficulty parameter. A test should spawn a pack and confirm that an overriding initializeSpawn runs for each member and that the returned data is passed along the chain.